The game interaction dialog exposes its submit callback under "lock dialog" names, which is misleading because the dialog picks a game machine for interaction and has nothing to do with locking. Callers should register the callback under names that match the interaction dialog's purpose.

GameInteractionDialog stores its listener in mClickImpl, typed as the nested OnLockDialogImpl interface. Callers set it through setOnLockDialogListener, and it delivers a GameMachineBean.GameMachineData through onSubmit. The naming looks carried over from a lock dialog. Anyone reading a page activity sees "lock" wired to getInteraction, which is confusing. I'll rename the interface to OnInteractionDialogImpl and the setter to setOnInteractionDialogListener, and retype the field to match. The onSubmit signature and the dialog's behaviour stay exactly as they are.

This is a public nested type and setter, so every call site breaks until it is updated. That includes the TuiBiJi, TaoNiu, TiaoTiaoQiu, MoGuiCheng and MJ page activities, which use both constructor forms. I'd rather rename outright than keep a deprecated alias, since all callers are in-project. I still need to search the project for any other remaining references to OnLockDialogImpl. There's no behaviour to test. A clean compile of all modules is the check.